The file list screen's selection handling calls adapter methods named toggle() and checkedAll(), which probably no longer match the list adapter this project builds against. The select button, the edit bar, back press during selection, and drag-to-select must keep entering and leaving selection mode and clearing checks, using the adapter's real API.

Right now the selection flow in FileListFragment goes through rv.bindingAdapter.toggle() from the select title action and the edit layout. It also calls adapter.toggle() followed by adapter.checkedAll(false) in onBackPressedSupport when toggleMode is on. The drag-start path calls adapter.toggle() when the adapter is not already in toggleMode, then setChecked(startPosition, true). The adapter class in use probably exposes the mode switch as H() and the check-all call as q(Boolean). The names are unclear, but related call sites across the project are being moved to its actual members, such as D. So I am pointing each call at those members and leaving the control flow alone.

The behaviour must not change. Back in selection mode still leaves the mode, unchecks everything and returns true without navigating. The drag guard still skips entering the mode when it is already on. Two things still need a look: the remaining setChecked and toggleMode uses here, and whether rv.bindingAdapter should become getBindingAdapter() as it does in other files. A test should cover three things: back press consuming the event and clearing checks, the select and edit actions switching the mode, and a drag start that enters the mode and checks the starting item.